The WireGuard configuration helper that turns a tunnel address into its DNS address still depends on our own string and number-parsing helper classes, not the Kotlin standard library. It should use the standard library directly, with exactly the same results for addresses with and without a prefix length.

Today `transformToDns` takes the part of the address before "/" and splits it on ".". It then parses each part as a base-10 int, keeping only the parts that parse. The string work goes through `KotlinStrings`, and the int parsing goes through `NumberParsing.toIntOrNull`. These helpers probably just duplicate what `kotlin.text.StringsKt` already offers, so keeping them adds a dependency with no benefit. I could leave the helpers as thin wrappers, but calling the stdlib directly is simpler. Whether the helpers can then be deleted depends on other callers, which still needs a look.

Calling stdlib extension functions from this Java-style file means every default argument has to be passed explicitly. For `substringBefore`, the missing-delimiter value is the receiver itself, so I pass `address`, and an address with no "/" still yields the whole string. For `split`, I pass `ignoreCase` false and `limit` 0. Parts that don't parse as ints are still skipped. Tests should pin down the cases the doc comment promises: a CIDR and a bare IPv4 both map to "a.b.0.1", and an invalid address gives null.